Across the codebase, code that presizes an ArrayList from an Iterable calls an opaque helper, q7.r_2.v(iterable, 10). Its name says nothing about what it does. These call sites should use the standard, self-describing Kotlin collection-size helper so readers understand the intent without hunting down the helper.

In LambdaDispatcher, the branch that rebuilds the editor project's layers sizes its ArrayList with q7.r_2.v(layers, 10) before looping over StatusEditorLayer entries and matching on selectedId. Elsewhere a comment describes this call as presizing to the source size, using 10 when the size is unknown. That is what CollectionsKt.collectionSizeOrDefault from the Kotlin stdlib does. I'm switching to that name, importing kotlin.collections.CollectionsKt, rather than writing a local wrapper or an instanceof-Collection check inline, because the stdlib function is the canonical form and keeps the same default of 10.

This is a readability change, so behaviour must stay identical. Capacity is only a hint, so the list contents and the selectedId loop are unaffected. The same replacement is needed at every other q7.r_2.v call site, such as SafetyNumbers, ContactsLoader, ChatInputBar and StickerSuggestions, each with its own import. I'll still check whether q7.r_2.v has other callers before treating it as unused. Existing tests of layer updates should pass unchanged. If I add a check, it should cover a non-Collection Iterable as well as a normal list.